Activities import toolbar and title helpers (setBackButton, setTitleText, dpToPx, extras helpers) from a scatter of duplicate packages such as common, ext, extensions, utils, util and dimens. Each activity should use the single shared implementation in app.common2 and app.time, so behaviour stays consistent and the duplicates can be retired.

This questionnaire activity takes setBackButton and setTitleText from the common package and dpToPx from util. It calls setBackButton(this) in onCreate, followed by setTitleText(this, "问卷详情"). The shared back helper lives in app.common2 as initBack and is called with no arguments, probably as an Activity extension. Sibling activities are being moved over the same way, and OfflineClassActivity gets the same call-site change.

I import initBack under the alias setBackButton. That keeps the call sites readable and the edit small, instead of renaming every use. I switch setTitleText to app.common2 and dpToPx to app.time. The title call keeps its (this, text) form, which I assume matches the new signature. I should check any dpToPx uses further down the file, because in OpenHomeworkActivity the extension form 32.dpToPx() becomes dpToPx(32). A quick check should confirm the back button still finishes the activity and the title still shows.